On the offline question list screen, tapping the "offline wrong" label (tv_offline_wrong) does nothing. Every other control in that header responds to taps. The label should react like the rest, so students can reach what it offers instead of finding a dead control.

In OffLineQuestionListFragment, the view setup looks up each header control on rootView and registers the fragment itself as the click listener. That covers the delete card, the filter icon, the export icon (iv_dao_chu), the edit icon and the select-all checkbox. The FontTextView tv_offline_wrong is never wired, so a tap on it never reaches the fragment's onClick.

The fix that matches the file is one more findViewById for tv_offline_wrong with setOnClickListener(this), next to the others. A separate lambda would break from how the fragment routes all header clicks. I still need to check that onClick has a branch for R.id.tv_offline_wrong that does the intended thing, whether that is navigating or toggling. The safe-call chain means a layout without this id is skipped quietly. A Robolectric test should open this fragment, click the label and assert the expected screen or state. The shared helpers like withText and idle can probably support that.